The Process01xx service beans (0105, 0106, 0107, 0108, 0114) each create a single-thread scheduled executor for the 5-second task polling, and nothing ever stops it. On context shutdown, and during restarts in tests or dev reloads, the polling thread keeps running. Each bean's executor should stop cleanly when its bean is destroyed.

In Process0108Impl the executor is a private static final field made with Executors.newSingleThreadScheduledExecutor(). The ApplicationRunner hook schedules a job on it at a fixed rate: 0 initial delay, then every 5 seconds, working through taskMap. Nothing shuts it down. Because the field is static, it belongs to the class, not to the Spring bean. When the context closes, the thread stays alive and can keep running against beans that are already destroyed. If the class is not loaded again, one executor is shared across every context that uses that class. I want each bean instance to own its executor and to shut it down when the bean goes away.

I'll drop static and implement DisposableBean. destroy() will call scheduleExecutor.shutdown(). An @PreDestroy method would also work, but DisposableBean matches the interface style these classes already use with ApplicationRunner. The bean is @Transactional, so it is probably proxied. I need to confirm that destroy() still reaches the target instance. shutdown() lets a run that is already in progress finish and cancels the next periodic runs. I will not force-interrupt, so a report partway through is not cut off. The same edit goes into 0105, 0106, 0107 and 0114. A test should close the context and then assert that the executor isShutdown() and that no more runs happen.